In the product review product block, the content bodies of the two text buttons (company name and company achievements) and of the surface that wraps the block sit in methods called just `b`. The name says nothing, so a reader of a stack trace, profiler output or the code cannot tell what runs there or how it relates to the `invoke` entry points. The wanted outcome is that these bodies carry a name saying they render the slot's content. Nothing should change in rendering, test tags, recomposition or skipping.

Each of the three composable slots in this block is built the same way. An anonymous `Function3` (for the `TextButton` content, which gets a `RowScope` receiver) or `Function2` (for the `Surface_T9BRK9s` content) is handed to `ComposableLambdaKt.rememberComposableLambda` with a fixed key and the `54` flag. Inside, an overridden `invoke(Object, ...)` casts its arguments and passes them to a typed helper method, and that helper holds the real logic: the not-null check on the receiver in the two button lambdas, the changed-bit skip check against `getSkipping()`, and the emitted UI. Right now that helper is named `b` in all three places.

The problem is only legibility. `b` is unclear. In a stack trace through a recomposition it shows up as an anonymous class's `b`, which says nothing about being the button or surface content, and in the source nothing separates the typed body from the bridge except the signature. Because the same name appears three times in one file, searching for it finds nothing useful. I want a name that states its role, and `content` fits because it matches the parameter these lambdas fill on `TextButton` and on the surface call.

I could have folded the body straight into `invoke` and dropped the helper. But `invoke` takes `Object` parameters, so every use of the scope, the composer and the changed int inside would need a cast or an extra local. That makes the body noisier and puts unboxing next to the skip logic. Keeping a typed method and giving it a proper name changes less and keeps the bridge as a thin adapter. Overloading `invoke` with typed parameters would also work, but two `invoke` methods that differ only in parameter types are easier to misread than a separately named method.

The rename is purely structural. The keys 1400593502, -335838696 and -727449117, the `restartComposer` argument, the `54` flag, and the flag arithmetic passed to `TextButton` (`flags >> 3 & 0xe | 0x30000030` and `flags & 0xe | 0x30000030`, each with `508`) and to the surface (`dirty1 >> 15 & 0xe | 0xc00000` with `124`) all stay as they are. So composition identity and the skipping behaviour should be unaffected. The method is public only inside an anonymous class, so no outside caller can depend on the old name. Its only caller is the matching `invoke`, so all three bridges have to switch to `content` along with the method they call.

I should still check the rest of the file for other anonymous composable lambdas that use the same `b`-plus-bridge shape. Renaming them in the same pass keeps the file consistent. Any place that reflects on method names or filters stack frames by them probably deserves a look too, though I doubt such code exists.

For testing, the main guarantee is that the file compiles and behaves the same. A UI test that renders the block, finds the `companyNameButton` and `companyAchievementsButton` test tags, clicks each one, and checks that `onCompanyNameClicked` and `onCompanyAchievementsClicked` fire would confirm the button contents still render and are wired up. Rendering the surface content and checking that its children appear covers the third lambda.